The model layer's API has changed: the message classes are now generic, and some tree-item and action accessors now have different names or forms. As a result, the outline-tree state and related UI state classes no longer build against it. Please bring them up to date so the tree still reacts to created and deleted entities, and selection, scrolling and deletion behave exactly as before.

In `ZXTreeState.handleMessage` I check `message is EntityMessage`, then switch on `CreateMessage` and `DeleteMessage` to add or remove the owner in `outlineTree`. Now that these classes take a type parameter, a bare `is` check won't compile, because the type argument is erased at runtime. Star projections (`EntityMessage<*>`, `CreateMessage<*>`, `DeleteMessage<*>`) are the right fit. Writing a concrete argument such as `EntityMessage<BaseEntity>` would not compile, since it checks for an erased type, and would claim more than is actually known. `message.owner` still smart-casts through the star projection. Its static type may become broader, though, so I still need to confirm that `addEntityItem` and `removeEntityItem` accept it. `SettingsState` needs the same treatment for its cast. The other breakages are mechanical. `sortInTreeView` now takes the list as an argument instead of being called on it. `allChildren` and `entityItems` are now reached through `getAllChildren()` and `getEntityItems()`. `LeftBarToolAction` overrides `isEnabled` instead of `enabled`, and the filter in its `State.None` branch has to follow.

None of these changes should alter behaviour. Tests should pin that down on several fronts. A create message adds the owner to the outline tree, and a delete message removes it. Selecting an item that is not a `GroupItem` and not an Elevator still marks all its descendants selected. `scrollToFirst` scrolls to the topmost target in tree order, and only when that target isn't already visible. Deleting children gathers their entity items.